On the advanced settings screen, tapping the daily reminder, decimals, analytics or mailing row opens a backdrop with its title but nothing inside, so none of these settings can be changed from the screen. For the mailing options there is a second gap: a user who is not signed in always sees the default choices, even after changing them. Each backdrop should show its switches, and a switch turned there should stay turned when the settings screen is opened again. We also need a test that drives the real screen rather than only the view models.

Right now `AdvancedSettingsActivity` calls `showBackdrop` for the reminder, decimal, GDPR analytics and notification rows with a title and a hide callback, but the content lambda is empty. So the backdrop opens blank. The existing `SettingsJobTest.analyticsRemindersAndDecimalsAreKept` does not catch this. It gets `DailyReminderSettingsModel`, `DecimalSettingsScreenModel` and the other models through a `ViewModelProvider` on the activity, sets values, and reads them back on a new activity. Persistence can work perfectly while a user still has no way to reach any of it.

The fix in the activity is simple: put `DailyReminderSettingsBackdrop`, `DecimalSettingsBackdrop`, `GDPRAnalyticSettings` and `EmailNotificationSettings` into their respective backdrop lambdas. The mailing path has a deeper problem. In `MPMailingManager`, when `awsAccountProvider.currentUser` is null, it calls `checkOldAdsParam()` and then returns `getDefaultMailingInfo()`. Whatever a signed-out user toggles is therefore thrown away on the next read. I'll build `MailingSettings` from `preferences`, reading `MailingType.TipsAndRecommendations.key` and `MailingType.SalesAndPromotions.key` and falling back to `defaultValue(...)` for each. I still need to confirm that the write side stores those same keys for a signed-out user; probably it does, but the read change is pointless otherwise.

The test has to go through the UI, or it proves nothing new. I'll split the activity construction into `screen()` and keep `models()` on top of it, so the old test is unchanged. To find a switch I walk the semantics nodes from the decor view, using the `nodes`, `texts` and `click` helpers from the jobs.start package. I import `click` as `tap` so it reads clearly here. In these screens a row's text node comes before its switch, so the helper finds the first node whose `SemanticsProperties.Text` contains the title. It then returns the first `ToggleableState` at or after that node, or null if the title is missing. I considered matching on test tags instead, but the composables don't carry any, and adding tags just for the test touches four components. Relying on ordering is a weaker assumption, so I state it in the helper's doc comment.

For each backdrop the test taps the row and waits until the first switch's state is readable and every expected row title appears in the texts. For the decimals backdrop those titles are the transactions, help, unlock and reports page titles. It then taps the first switch and waits until its state differs from the one before. The wait keeps the last seen state, so the test records what the UI actually settled on rather than assuming a flip from On to Off. Then it calls `hideBackdrop()` and settles for 500 ms before the next row, so two backdrops never overlap in the node tree.

Edge cases: when the backdrop is closed the title lookup can miss, and the helper's null return lets the wait keep polling instead of failing. Because the search runs forward from the title, a row without its own switch could pick up the next row's switch. For the first rows I check, the switch sits in the same row. The reminder backdrop also has a time row, but only its presence is checked, not toggled.

What the test pins down: a second, fresh screen opens each backdrop again, and its first switch shows exactly the state chosen on the first screen. The assertion message is the backdrop's title, so a failure names which setting was lost. With the mailing read fix this should hold for the signed-out test user as well. Without the fix, the notification backdrop would come back at its defaults.